The ad listener's callbacks and the ad request in the main activity use unclear single-letter method names, so it is hard to tell which ad event each one handles. The banner, which starts hidden, should reliably appear once an ad loads, and open and close events should be logged.

AdViewListener extends AdListener and overrides methods named a, b, c and d. Each calls super, and a, b and c then log or change visibility. The log texts suggest their purpose: a logs "onAdLoaded" and makes adView VISIBLE, b logs onAdOpened, c logs onAdClosed, and d only calls super. MainActivity requests the ad through mAdView.a(new com.google.android.gms.ads.f().a()), sets this listener, and then hides the view with GONE. The only thing that can make the banner visible is the load callback, so it matters that it matches the callback the ads library actually fires. I'll give each override the real AdListener name its log text points to: onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication. Keeping @Override means the compiler will check each name against AdListener.

Each body stays the same, with super first. onAdLeftApplication still only calls super. In MainActivity I'll import AdRequest and build the request with AdRequest.Builder().build() before passing it to loadAd. The order stays the same: load, set the listener, then hide. Whether the callbacks between these overrides need similar renaming still needs a look. A test should check that the view is GONE right after setup and becomes VISIBLE when onAdLoaded is called.